The app's DI graph cannot supply the new notifications service with its dependencies. The aggregate features-dependencies interface must also cover that service's dependency contract. Otherwise the service cannot get what it needs from the app component, and it fails to compile or inject.

FeaturesDependencies is the single interface the app component exposes, and it aggregates the feature modules' dependency contracts. Today that list covers AppActivity, MainFlow, ReminderService, the various flow dependencies, and SpeechKeyboardDependencies. Nothing covers the notifications service. A notifications module probably looks up its dependencies through this same aggregate, so without inheritance from NotificationsServiceDependencies the app component never provides them.

The fix follows the existing pattern: import NotificationsServiceDependencies from the notifications di package and add it to the supertypes of FeaturesDependencies. I could give the service its own component, but that would depart from how every other feature is wired. The risk is a clash. If the new interface declares a provision method with the same name as another parent but a different return type, compilation breaks. I still need to check that the app component binds every type the new interface requires. A build that compiles the Dagger graph shows whether this works.